The account-screen tests (share, profile, user settings, bind account) carry their own private helpers for logging in through the engine, reading the next alert, clicking, typing and handing a sign-in result back to the host. The login and account-jobs tests carry near-copies that have already drifted apart. For example, one copy waits for a storage-permission prompt and another grants that permission up front. These tests should all drive the login screen, the guest popup and alerts the same way, through one shared base. Then a change to the login flow only needs fixing in one place.

Today this test class has a private `login(user, pass)` helper. It calls `platform.login()` and waits for the engine to request a permission, then grants it. It picks up the started `LoginActivity` and either taps play-now or types a username and password. For the guest case it waits for a view with `R.id.popup_text` and clicks the `x_button` on that view's parent. It finishes by reading `PlatformInterface.loginSuccess.getString("id")`. Beside it sit private `alert()`, `click`, `type` and `signIn` helpers. Similar helpers live in the login test and the account-jobs test, each with its own small differences.

The main difference is the permission step. The helper here assumes the engine always asks for storage permission. The account-jobs test grants `WRITE_EXTERNAL_STORAGE` in its `@Before` instead, so in that setup no request would come. The `await` here is not asserted, so a missing request would only show up later as a confusing failure. The guest path also depends on `popup_text`. The other suites tell the unbound-account popup apart by the `account_insecure` text. If each suite keeps its own copy, these small assumptions keep drifting apart.

So I am moving the shared pieces into `EngineTest` and calling them from here. `openLogin()` checks whether the storage permission is already granted. It asserts and grants the request only when one is expected, then waits for the `LoginActivity`. `logIn(activity, user, password)` types the username and password, clicks login and asserts `loginSuccess`. `afterInsecurePopup` waits for the insecure-account text, closes that popup by its `x_button`, asserts `loginSuccess` and returns the id with `optString`. In this class, the old two-mode helper becomes a small `guestLogin()` built from `openLogin`, a play-now click and `afterInsecurePopup`. The profile test calls `logIn(openLogin(), "ann", "pw1")` directly.

I also considered keeping the private helper and only fixing the permission wait. That would leave three diverging copies, which is exactly the problem.

Alerts are the other shared piece. Every assertion that used `alert()` now calls the base version as `alert(engine)`. The login test calls it as `alert(login)`, so the helper takes the activity whose started alerts it reads. `click` and `type` move to the base as well, so the private copies go. The `AlertActivity` and `PlatformInterface` imports here go with them. The bind test still hands Google and Facebook sign-in results back to its host, so the removed private `signIn` and its `Robolectric` import must have a counterpart in the base. That still needs a check before the class compiles.

Some edge cases need care. `guestLogin()` no longer declares `throws Exception`, because `afterInsecurePopup` reads the id with `optString` instead of `getString`. The test methods that call it keep their own `throws` clauses, which is harmless. `userSettingsOpensAfterLoginAndItsButtonsOpenTheirScreens` first checks that no settings screen opens before login. That check still goes through the local `next(...)` helper, which skips unrelated screens, so it stays in this class. The `text` and `loading` helpers are specific to this class and stay too.

The tests should pin down the same behaviour as before. The profile test needs its invalid-email, update-success, old-password, mismatch and password-change alerts, and an old-password login must fail afterwards. The profile test without a login must show its alert, clear the loading layer and refuse the password tab. The bind test runs the guest binding through Google, Facebook and a new Garvitia account with each validation alert, and that account must then log in. These should now pass whether or not the storage permission was granted before `platform.login()` runs.